The test sources refer to journey codes such as J08, J15, J16 and J28-J36 in their doc comments and test method names. Readers cannot resolve these codes from the code itself. The comments and test names should describe behaviour in plain words only, so the tests read on their own.

In Bt2GameTest the class comment ends with "(J15, J16)". The comment on importImage calls the state "the BT2 import (J08)". Sibling test classes have the same habit: Bt2InGameTest, Bt2SettingsTest, Bt2ImageTest, TexturePacksTest, MacroTest and Bt2ControlsTest mark comments with "J28:", "J51:" and similar, and some test method names carry prefixes like j08_ or j33_. These codes point to a catalogue that is probably kept outside the code. Each comment already says in words what the test checks, so the codes add noise and will go stale.

In this file I only drop the parenthesised codes and keep the wording, which still reads as a whole sentence. Where a comment begins with "J48:" I capitalise the first word that follows. Renaming the methods changes only the test identifiers, not what they assert. I should still grep for anything that selects tests by the old names, such as filters or CI scripts. No new test is needed: the same tests should pass unchanged.